The debug command's GUI-opening code and the mod's load handler carry casts and a type check that do nothing. They clutter the code and draw redundant-cast warnings. The noise should go away while the command, the GUI it opens and the handler registrations keep working exactly as before.

In the command's execute path, the code reads x, y and z from sender.func_180425_c() and casts each one to int. Those coordinate getters probably already return int, so the casts change nothing. Further down, the code checks again whether player is an EntityPlayer and casts it again before calling openGui. That check can never fail: player is declared as EntityPlayer, and it only exists because of the earlier guard that returns when sender is not an EntityPlayer. I drop the casts and the dead branch and call player.openGui directly.

The dimension lookup, the fallback to server.field_71305_c[0] and the chat message stay as they are. The same cleanup belongs in the mod's load method, where this is cast to IFuelHandler and IWorldGenerator even though the class implements both interfaces. There is no new behaviour here, so no new test is needed. A quick manual check that the command still opens the debug GUI at the sender's position would confirm nothing changed.